The polygon area view is hard to read because several local names say something other than what they hold. A value called a squared distance is a plain distance. The crosshair offset called "vertical" draws the horizontal arm, and the "horizontal" one draws the vertical arm. The result of measuring the label text's width is called "bounds". Each of these traps anyone changing the length scaling, the handle crosshairs or the edge-label placement. I want names that match what the values are, with drawing and measurement results staying exactly as they are now.

In the method that turns a pair of points into a scaled length, the local `squareDist` is filled by `PointMath.distance(p1, p2)`. That is an ordinary pixel distance, and it is divided by the square root of `squareDist01`. The neighbouring `squareDist01` really is a sum of squared coordinate differences, so the shared prefix suggests the two are the same kind of quantity when they are not. I'll call the first one `distance` and leave `squareDist01` alone, because its name is accurate. The division and the multiply by `scale` stay untouched. The comment already explains that coincident reference points give infinity or NaN, and that behaviour doesn't change either.

The vertex handle drawing uses `verticalOffset` as the half-length of the line that runs along x, and `horizontalOffset` for the line that runs along y. The existing comment even apologises with "whatever the names say". Both are `handleRadius / 3`, so I can swap which name goes with which line without changing any pixel. I'll drop the apology from the comment. The midpoint halo loop also uses one of these values as its circle radius. Since the two are equal, I'll switch it to `horizontalOffset` so it stays consistent with the other uses. The radius is still `handleRadius / 3`. I considered merging the two offsets into one, since they are always equal, but keeping two names says which arm each line is. That leaves room to make them different later without touching every call.

In the edge-label block, `bounds` holds `textPaint.measureText(...)`, which is a width in pixels. A `Rect rect` from `getTextBounds` sits right above it, which makes the name even more misleading. I'll rename it to `textWidth` at every use: the `scaleF` division, the final offset expression, and the comment with the worked examples. The examples still work out. For an edge of 100 and text of 40, `scaleF` is above 1, so `subtractSize` is 0 and the offset is 50 − 20 = 30. For an edge of 40 and text of 60, `subtractSize` is 1.5, giving 80 − 30 = 50, which equals distance/2 + textWidth/2.

The other measure views share the same problem, and it makes sense to fix it everywhere in one pass. That covers length-view helpers named after bitmap recycling and zoom rects, a `normalize` in `PointMath` that probably returns a unit perpendicular rather than a normalised vector, and a `labelsAbove` flag that switches brightness. Each rename has to reach every caller. After renaming I still need to look for any reference the compiler won't catch, such as reflection, saved state keys or layout bindings. For locals inside this file that risk doesn't apply.

The edge cases are the conditions I must not disturb. One is the `scaleF > 1` check that decides whether the label is centred. Another is the wrap to index 2 for the closing edge. The halo loop stops at `points.size() - 1`, so the closing edge still gets no halo, and handle drawing still starts at index 2.

Nothing here should change observable behaviour, so a test should pin that down. It should check the scaled length for a known pair of points against a known reference pair, and the label offsets for the two worked examples. If there is any way to render, a pixel comparison of handles and midpoint halos before and after would confirm the swapped crosshair names leave the output the same.